Several names in the app's UI and calculation code say the wrong thing. The badge helper's size parameters are named as if they were pixels even though they are converted from dp. Other names are misleading too, and one parameter is unused. Rename them so the code reads correctly and nobody passes pixel values by mistake.

In Icons.badge, the parameters px and iconPx both go through Theme.dp before use. The background radius is Theme.dp(c, px) / 2. The icon is built with view(c, resId, fg, iconPx), and its centered FrameLayout params are sized with Theme.dp(c, iconPx). So both values are really dp. The names invite a caller to pass already-converted pixels, which would get scaled a second time. Renaming them to sizeDp and iconDp matches what the code does and matches MainActivity.brandMark(sizeDp, …). Behavior stays identical, and callers pass positional ints, so no call site changes.

The same cleanup covers the related misnomers. Theme.gold draws a G1→G2 gradient, so it becomes gradient, and both MainActivity callers need updating. dimField drops its unused modeId. In the ceiling calculation, numMontants becomes numRows and fIso becomes nFourrure. Because behavior is unchanged, a test should confirm the badge radius and icon size are the same as before and the ceiling quantities array is unchanged.